The class that carries out the sound on/off write has an opaque name, AndroidAppModelChangeSoundEnabled1_1, and its invoke parameter is just p1. Anyone reading the mute toggle cannot tell what it does. Give it a name that says what it does, and keep its behaviour unchanged.

Today changeSoundEnabledInContext wraps the work in withContext(NonCancellable) and constructs AndroidAppModelChangeSoundEnabled1_1(previous, model, enabled), then invokes it with the current scope. The class implements suspend (CoroutineScope) -> Unit. It joins the previous Job, if there is one, so quick toggles are stored in order, and then calls model.rememberSound(enabled). The logic is sound. The problem is only the name, and the parameter p1, which hide what the class is for. I'll rename the class to SoundEnabledWrite and the parameter to scope, and update the KDoc link and the call site here.

I'm keeping the class rather than folding it into a lambda inside withContext. That would be a larger change. Keeping it also leaves the ordering comment next to the join, and the class stays a type that can be tested on its own. The NonCancellable wrapper, the constructor arguments and their order stay the same. Other references to the old name still need a search, since the class is moved to a new file. Because nothing in the behaviour changes, existing tests should pass once references are updated. Any test worth adding should pin down that a second toggle waits for the previous job before it stores its value.